The login flow's shared form components are called with different parameter names on every screen. The landing, password, verify-email and email-address screens each use their own names for the same ideas: the input value, the error and hint string resources, the press callback, the callback that clears errors on typing, button text, and toast message, type and dismiss. Some calls also pass lambdas by position, so they depend on argument order. I want one consistent, named vocabulary for these components across all login screens. I also want the landing login screen reachable from tests and previews in its module, not only from inside its own file.

Right now `LoginScreen` is private and builds its form from shared pieces: `TextInputField`, `NewTermsAndConditionsSection`, `CustomThrottleButton`, `GoogleLoginButton`, `ReCaptchaDisclaimerSection` and `CustomToast`. Each call site names the same concepts differently. Here the field takes `text`, `isValidInput`, `errorBody`, `onClick` and `onClearError`. The password screen uses `text`, `invalidInputError`, `hintId`, `onInteractionClick`, `onFocusLost` and `modifierTestTag`. Verify-email uses `inputValue`, `errorText`, `hintText`, `onInteraction` and `onValueChanged`. Some of these names are plainly wrong for what they carry. `isValidInput` receives `state.invalidInputError`, which is an error value, not a boolean. `errorBody` receives the phone-or-email label, which is really a hint. `onClearError` is the hook that runs on input. Nobody can read one screen and trust what the same argument means on the next.

The fix is to settle on one set of names and use them everywhere. For the text field that means `value`, `onValueChange`, `errorRes`, `hintRes`, `onPress`, `onInput` and `testTag`. The buttons take `textRes`, `enabled` and `isEnabledClick`. The toast takes `message`, `type` and `onClose`, and both link sections take `onLinkClick`. The `Res` suffix marks a string-resource id, not a resolved string. `value`/`onValueChange` follows Compose's own convention. I keep the callbacks doing exactly what they do now: the press still calls `state.onInteractionClick("Email")`, input still calls `state.clearErrors()`, and continue still reads `inputText.value` when clicked. The component declarations probably need the same renames. That work is in shared code outside this screen, and every caller has to move with it or the build breaks.

`CustomThrottleButton` and `GoogleLoginButton` currently get their last lambda (`{ state.isContinueEnabled }`, `{ state.isGoogleSignInEnabled }`) positionally after named arguments. That only compiles while the parameter sits exactly in that slot, so any reordering silently breaks it. I'll name it `isEnabledClick` so the call no longer depends on order. The Google button still stays behind the isEldeZo check, and the toast still shows only when `toastUIState.title` is non-null.

I'll make `LoginScreen` internal rather than public. Tests and previews in the module can then drive it with a hand-built `LandingUIState`, and the API surface stays small. `LandingDisplay` remains the real entry point. The other login screens need the matching call-site updates. The password screen also drops `fillMaxWidth = true` on its outlined button, since the modifier already fills width. The verify-email result submission moves to `email`/`phone`/`newUser`/`account`. Any remaining callers of these components still need a look.

A Compose UI test on `LoginScreen` should pin the behaviour down. Typing into the field tagged `test_tag_login_email` should update the value and call `clearErrors`. Pressing continue should pass the typed text to `onContinueClick`, and the button should not act when `isContinueEnabled` is false. The link sections should fire their click callbacks. A toast with a title should render its message, and closing it should call `onToastDismiss(false)`.